The login controller declares that it implements the login view interface, but it no longer matches the interfaces around it, so the login module does not build. The view's methods are missing: whether the login page is showing, navigating to a step, the loading hooks, and registering the login-outcome listener and the cancel callback. The controller also still calls the old method names on the login window listener and on the Zalo controller. The controller needs to satisfy the current view, listener and Zalo APIs so that the app controller can drive the login page again.

Today LoginController is declared as implementing LoginView, yet it has no overrides for isLoginPageShowing, navigateToStep, showLoading, setLoading, hideLoading, setLoginListener or setCancelCallback. The app controller already calls setLoginListener with the new LoginStateListener type, which replaces LoginListener. The file also calls onLoginSuccess, onWindowsClosed, onPreloadHome and onCancel on loginWindowListener, and switchAccount on the Zalo controller. Those names no longer line up with the interfaces, so the class cannot compile until it follows them.

For the window listener I keep every call site where it is and change only the method it invokes. After login success the code calls onStart, and the existing comment still holds: the listener is kept so that popAllWindow can later report the close. popAllWindow calls onClose and then clears the field. The point where the home preload used to be announced calls onFinish. Popping the login type window calls onRetry. In the MSG_ZALO_BIND_SWITCH_ACCOUNT branch, the ErrorAwareCallback goes to continueLogin. I am matching new names at unchanged positions, so the null checks and the ordering around these calls stay the same.

For the LoginView methods I delegate to code the controller already has rather than write new logic. isLoginPageShowing compares mWindowMgr.getCurrentWindow() with loginTypeSelectWindow and guards against a null window first, so it returns false before the page is ever created. navigateToStep passes step, animation and the LoginStepCallback straight to openLoginWindow. The three loading hooks forward to registerKickOutListener, autoLogin(loading) and checkProfileUpdatedAfterStartup. Those names do not obviously match "loading", so I want to confirm with the callers that this is the behaviour they expect at each point. setCancelCallback forwards to setGuestCallback. I also need to check that CancelCallback resolves in this file, since I am only adding imports for LoginStateListener and LoginView.

setLoginListener is the only method with real mapping. I could store the LoginStateListener and fire it from the places where login succeeds or fails. But the relogin flow already reports start, success, failure, skip and timeout through ReloginCallback, and addReloginListener accepts one. So I wrap the listener in an anonymous ReloginCallback. Success and failure map directly. onSkipped, meaning there is no account to relogin, maps to onRetryStep. onTimeout maps to onRestart. For onStart, the doc comment says the start needs nothing, but the wiring calls listener.onCancel. That conflicts with the comment, so I need to check what the app controller's onCancel actually does. The anonymous class captures the method parameter, which is never reassigned, so the capture is fine.

Edge cases follow from these mappings. After popAllWindow clears loginWindowListener, later success or preload paths skip it through their null checks. A relogin that is skipped still has to send the app controller back through the step callback. A timeout has to restart without one, which matches the comment in the app controller about failure and restart versus a step retry. Several call sites depend on this one class, so any remaining mismatch with the app controller, the window class or the Zalo controller will surface as a compile error.

A test should check the following. isLoginPageShowing is false when no window exists and true only when the login type window is on top. popAllWindow calls onClose exactly once and then drops the listener. Each ReloginCallback event reaches the intended LoginStateListener method, especially skip to onRetryStep and timeout to onRestart, and the onStart mapping is checked against the app controller's expectations. Finally, the Zalo switch message reaches continueLogin with the same callback.